The trades list's sort preference has a type name that is unclear and nothing like its siblings. Accounts and bots use plainly named sort types such as AccountsSort and BotsSort, but the trades sort type, its navigation data, its sort screen, its feature and its preference accessors all carry a name that says nothing about trades or sorting. This makes the trades code hard to read and search. Give all of these trades-sort pieces clear names that match the accounts and bots pattern, without changing how sorting, saved preferences or screen restoration behave.

The trades feature keeps its sort choice in State as a DalsaLin, alongside the selected TradeStatus tab and a SmartTradesFilter. It loads the value through prefs.loadDalsaLin() and listens for changes through prefs.getDalsaLinChanges(), debounced by 150 ms on the computation scheduler. Its actor opens the sort picker with Screens.DalsaLinScreen and DalsaLinNavData. The same type runs through the UpdateSort action, the SortUpdated effect, sortTrades, sortTradesBy, sortTradesByProfit, replaceOrInsertTrade and the Parcelable creator. None of these names says "trades sort", while the prefs repo next to it already has AccountsSort and BotsSort. The deals types, JalreRen and SyriRo, have the same problem.

The cause is only naming. DalsaLin holds a TradeSortField and a descending flag, which is exactly what a TradesSort should be. So I am renaming it rather than adding a typealias or a wrapper class. An alias would leave the unclear name in every signature and import, and a wrapper would add a conversion step at every call site for no benefit. The rename reaches every spot that names the type. In this file that means the imports, the constructor's prefs calls, the action and effect fields and getters, and the actor's sort helpers. It also covers both places where a CLOSED sort on active trades falls back to a copy set to CREATED through copy$default with mask 2. The same goes for State's constructors, copy, copy$default, getter and creator. The screen and nav data become TradesSortScreen and TradesSortNavData. The sort screen's feature and view state become TradesSortFeature and TradesSortState. I will rename the deals pair to DealsFilter and DealsSort while I am in the prefs repo.

Behaviour has to stay the same. State's creator reads the sort with the type's own CREATOR between the tab name and the filter. If TradesSort keeps DalsaLin's field order and its write method, a Bundle saved before the rename still restores. The mask arithmetic also does not change. Mask 24 on construction gives both tabs a fresh TradesState. Mask 5 in reduceSortUpdated keeps the tab and filter and resets both lists.

The risky edge is stored preferences. The prefs repo imports Reflection, so the storage key for the sort may be built from the class name. If it is, a rename would silently drop every user's saved sort back to DEFAULT_TRADES_SORT (CREATED, descending). That needs a look before I land this. If keys are class-derived, I will pin the key to the old string. The same applies to the deals filter and sort. Any router or analytics code that keys on screen class names probably needs checking too.

Other places must move together. UserPrefsRepoImpl gets the renamed subject (tradesSortChanges), the accessors and the default constant. SortViewStateMapper compares against getDefaultTradesSort() to set its "differs from default" flag. The DI scope annotation becomes TradesSortFeatureScope, and the Screens entry and nav data class get their new names. There are also whatever layouts or Compose entry points reference the sort screen.

Tests should cover a Parcel round trip of TradesFeature.State and of TradesSortFeature.State. They should check that a sort saved under the old preference storage still loads after the rename. They should check that reduceSortUpdated replaces the sort while keeping the tab and filter and resetting both lists. They should confirm that an active-tab load with a CLOSED sort asks the repo to sort by CREATED with the same direction. Finally, SortViewStateMapper should report "not default" only when the sort differs from CREATED descending.